When the personal info screen or the file screens (basic info, living habits, medical history) are opened with no logged-in user, tapping sex, name, signature, marriage, smoking or similar choices, or pressing save, crashes the app. These screens should still accept edits and show the chosen values without a login.

Every edit handler in MeInfo_Activity (save, tv_man, tv_woman, the name and signature results) builds its RequestParams by reading Contact.userLoginBean.getAccessToken() directly. With userLoginBean null, that is a NullPointerException before the label update is even useful. The same unguarded read sits in the yes/no handlers of MyMedicalHistoryFragment and LivingHabitFragment, and in MyInfoFragment's getMeInfo and weight picker. A comment in LivingHabitFragment already notes that initDatas does check for null. So I'll follow that precedent: put the token, and in getMeInfo the id too, only when userLoginBean is non-null, and still post the request. I won't bail out early, because the screens should keep taking edits. The save comment about mAvatar holding a local path also needs a look. The crop result now goes into a local variable that is passed to the upload. mAvatar should only ever hold the uploaded URL, or be null.

While I'm in the crop code, the upload name uses hh, which is a 12-hour clock. I'll switch it to HH so that afternoon times don't collide with morning ones. For tests, I'll clear userLoginBean, open MeInfo_Activity and pick male. Then I'll answer the name (1002) and signature (1004) results, press save, and assert that the sex and name labels hold. A matching test on the file screen should tap marriage, smoking and CHD across its tabs and check each label changes.